Arrays of `FineFileEntry` returned by `ResourceIOUtils.listEntry` carry unclear or misspelled names across the codebase, such as `rList`, `entrys` and `zipEntrys`. They should use clear, correctly spelled names like `entries`, so the listing code and its tests read consistently and are easier to maintain.

In SolidFileStorageTest, the test that checks the size threshold builds a single `FineFileEntry` one byte over 1 GiB. It wraps it in an array called `rList` and hands that array to the mocked `ResourceIOUtils.listEntry(SolidCollectConstants.FILE_PATH)` through `andReturn`. The name `rList` is unclear, and it is not a list. In `TreasureManager`, the same kind of result is called `entrys` and `zipEntrys`, which are misspellings. This is naming only. I want `entries` for the plain listing and `zipEntries` for the nested one, so each name says what the array holds.

Behaviour must stay the same. In the test, I only rename the local and its single use in the expectation. The mock, the `anyTimes` setup, the replay order and the reflective call to `checkFileSize` stay as they are. In `TreasureManager`, each rename has to cover both the declaration and the loop that iterates over it. Other files may use the same spellings and probably need a look. No new test is needed. The existing test should still pass unchanged, which confirms the rename is purely cosmetic.